HS codes are formatted for display through several separate `HsCodeFormatter` copies, each in a different package. The same happens for other small helpers such as the demand-change event. Screens that show an HS code should all use one shared formatter, so that codes look the same everywhere and the duplicate helpers can be retired.

In `DemandFragment`, the share description for a demand formats `data.hscode` with `com.fennovia.android.utils.HsCodeFormatter`. Other screens import their own `HsCodeFormatter` from `common` or `util`. These include `InquiryCompanyGoods6Activity`, `AddGoodsCodeActivity`, `Goods6SortActivity`, `TradeDetailAnalysisActivity` and the company VIP goods screens. That gives several copies that could drift apart. The shared library already has `app.industry.select.AppUtils.formatCode4`, so I switch the call here and in those screens rather than merge the old formatters into one more app-local class. `DemandChangedEvent` also moves from the app's `event` package to `app.common.model`. Its posters and subscribers probably need to move together, or the event bus will treat them as different types.

The risk is in behaviour. I still need to check that `formatCode4` treats null, short or odd-length codes the same way each old `HsCodeFormatter.format` did, because the different copies may already disagree. A small test should fix the output of `formatCode4` for a typical code and for null or empty input. Once nothing imports the old formatter classes, they can be deleted.